Loading settings from a raw resource in `loadSettingsFromAssets` never closes the resource stream or the reader wrapped around it. Repeated loads can leak file handles and trigger strict-mode warnings. The stream should always be released, whether reading succeeds or fails.

Right now `loadSettingsFromAssets` opens the raw resource with `openRawResource(id)` inside a plain try block. It wraps that stream in an `InputStreamReader` and a `BufferedReader` and reads line by line into a `StringBuilder`. Nothing visible closes `is` or `r`, and an exception thrown from `readLine` would skip any close that sits further down. The simplest fix the code already points to is to declare both resources in a try-with-resources header. That way the existing catch clauses stay where they are. I keep the comment about the platform default charset next to the reader.

Closing the `BufferedReader` also closes the underlying stream, so declaring both only means `is` gets closed twice. Closing an already closed stream is usually harmless, but I should confirm that for this resource stream. The read loop and the newline re-appending stay the same, so the parsed text should be identical. A test should check that a successful load gives the same settings as before. It should also check that the stream is closed after a load, including one where reading throws.